Every new LinterDataSource, including each one the object factory builds, creates and registers its own LinterDriver with DriverManager. Drivers pile up in the DriverManager list for the life of the JVM. Creating any number of data sources should leave exactly one LinterDriver registered.

Right now the LinterDataSource constructor does `m_driver = new LinterDriver()` and then calls `DriverManager.registerDriver` on it. m_driver is an instance field, so every construction adds another entry to DriverManager. Nothing ever deregisters those drivers. An application that looks up data sources repeatedly through the factory ends up with a growing pile of identical drivers. I'll make m_driver static and register it lazily, only when it is still null. The check-and-set goes inside `synchronized (LinterDataSource.class)`, so two threads constructing at the same time can't both register. That fits better than synchronizing on the instance. Instance methods that use m_driver probably work unchanged against the shared driver, but I still need to check them. Because the field becomes static, it also stops being part of the serialized state.

The test builds two data sources, then counts the LinterDriver instances in `DriverManager.drivers()` and expects exactly one. Other tests in the class also create data sources, so the count has to stay one regardless of test order. That holds only because registration happens once per class load.